Wherever an optional 16-byte id is null, the data-access classes bind a typed SQL NULL by calling DbAccBase.getBinarySqlType with a bare 1 as its second argument. Nothing at the call site says what that 1 means, so readers have to look inside the helper or guess. Some nearby comments even just repeat "1 and 16L". Every such call should state the intended JDBC type by name. Database behaviour must stay exactly as it is: each dialect has to get the same SQL type for these NULL bindings as it does today.

In this class, null values for the binary id columns at positions 6, 7, 9, 10, 11 and 12 are bound with pstmt.setNull. The type comes from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Many other entity access classes use the same pattern. The 1 is probably a JDBC type code that the helper maps onto the platform's binary type for a 16-byte column. Since java.sql.Types.CHAR is 1, the standard named constant carries the same value. Writing Types.CHAR makes the intent readable and changes nothing the driver sees.

I could add a private constant to each class. I could also give DbAccBase an overload that needs no type argument. Both touch more code than needed. A private constant would be defined over and over across many classes. An overload changes the helper's API and still leaves the question of what the old 1 meant. The JDK constant is already the common vocabulary for JDBC type codes. It is a compile-time constant with the same value, so the swap is mechanical and leaves the 16L length and the ordering of the setNull/setStmtBinary branches alone.

Where the change is needed, each file needs java.sql.Types imported. Some of the touched classes already import it and others do not, so this file's imports still need a look. Comments elsewhere that describe the call as passing "1 and 16L" will then be out of date and deserve an update. I also want to search the whole project for any remaining getBinarySqlType call with a literal 1, so nothing stays inconsistent. A test should pin down that, for each supported database system, getBinarySqlType with Types.CHAR and 16L returns the same SQL type as before. Existing persistence tests that insert rows with null optional ids should keep passing with no change in the NULL types that get bound.